A listened-to news of the day is stored only as a bare hash. Nothing marks that hash unique, so the same news can be saved more than once. The rest of the code can reach the hash only through the odd realmGet$/realmSet$ names. The hash should be unique per entry, and callers need ordinary accessors to read and write it.

Today NewsListenedEntity holds a private readNewsHash with no key annotation, reachable only via realmGet$readNewsHash and realmSet$readNewsHash. Saving the same news twice probably adds a second row, and any caller has to use the awkward accessor names. I want readNewsHash to be the primary key, so an insert-or-update replaces the existing row and a lookup by hash returns one object. I also want plain getReadNewsHash/setReadNewsHash that delegate to the realm accessors. Delegating rather than touching the field directly keeps reads going through realmGet$, which the doc comment I am dropping says the stored proxy overrides to use its row. I will also drop private and add an explicit no-argument constructor, matching what I am doing in FlagsEntity and LiveblogEntity.

Adding a primary key changes the stored schema, so a Realm migration or schema version bump still needs checking. Existing duplicate hashes would break that migration, and a null hash is an edge case worth a look. Callers that write this entity should probably switch to copy-or-update. A test should confirm that saving the same hash twice leaves exactly one record, and that the getter returns what the setter stored.